Callback and listener code that lives outside SendFriendsActivity cannot reach the activity's private state: its image and video adapters, tag selection, menu list, media type, material text and presenter. That logic should be able to move into separate classes and still work as it does now.

SendFriendsActivity keeps videoAdapter, imageAdapter, selectedTagIndex, menuList, mediaType and materialText as fields, and reaches its presenter through getPresenter() inherited from BaseMvpActivity. Anonymous or inner callbacks can read these directly. Separate top-level classes, such as the result listeners that SendMaterialActivity already hands `this` to, probably cannot, because the fields are probably private and getPresenter() is likely protected. I will add static accessors that take the activity as a parameter, using the same shape I am adding to SendMaterialActivity, BadOrderActivity and the others, so callers see one convention everywhere.

Static methods also avoid changing the instance API. A static getPresenter(SendFriendsActivity) is an overload with a different parameter list, so it sits next to the inherited instance method without a clash. getPresenterRef returns the same value; why both exist is unclear. Only selectedTagIndex gets a setter; everything else stays read-only. The presenter may be null if it is read before attach. The call sites in the listener classes still need a look and an update. A test should check that each getter returns the activity's own instance or value, and that setSelectedTagIndex is reflected in getSelectedTagIndex.